The course table list's "开课时间" row shows the wrong start and end times. For normal "yyyy-MM-dd HH:mm" datetimes it takes the third space-separated piece, which does not exist, so it fails instead of showing the HH:mm part. Each row should show start and end clock times.

In the CourseTableListAdapter view holder, tvTimeBucket is built from model.startDatetime and model.finishDatetime. Each value is split on a space only if it contains one, and then index [2] is read. A "yyyy-MM-dd HH:mm" value splits into two tokens, so index [2] throws for every real row. Only a value with at least three tokens would show anything, and then it would be the wrong piece. The existing comment admits this. The fix is to read index [1], the time after the date. I'm keeping the contains(" ") guard, so a value with no space still shows an empty time and does not throw.

I'll update the comment to match. A test should feed the adapter a CourseTableModel with start and finish datetimes like "2024-05-01 09:00" and "2024-05-01 10:30". It should check that the text reads "开课时间 09:00 - 10:30". It should also check that a datetime with no space gives an empty time rather than throwing.